The LoginResultMapper and many other classes check parameters with an unclear helper, d_2.n from q3. Readers can't tell what that call does. The null check should use a well-known, self-explaining call instead, with the same behaviour, so the code is easier to read and maintain.

Today LoginResultMapper.apply passes the incoming Boolean to d_2.n(bool, "it") and then returns the stored response. The Boolean's value is ignored, and only null matters. The helper's name says nothing about that, and the same d_2.n(x, "name") pattern shows up across gateways, trackers, view holders, intents and Rx mappers. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same argument shape: a value plus the parameter name. Using it makes intent obvious without adding a helper of my own.

I swap the q3.d_2 import for kotlin.jvm.internal.Intrinsics and keep the "it" name string, so any null failure keeps the same parameter name. Every other class that imports q3.d_2 needs the same swap. I should also check whether anything else still depends on q3 before touching that class. A test should pin down two things: true and false both give back the same response object, and null throws instead of passing through.